When more than one factory method in a class is satisfiable, the parameter values returned alongside the chosen method can belong to a later satisfiable method instead of the chosen one. The returned values should always match the method that is actually returned, so callers invoke it with the correct arguments.

Right now, every time a candidate executable turns out to be satisfiable, `sat` is overwritten with a fresh copy of `pas.subList(0, ex.getParameterCount())`. `ex.getMethod()` is still appended to `satisfiable`. The method handed back is the first satisfiable one, but `sat` ends up holding the values of the last. If a 3-parameter method comes first and a 2-parameter one follows, the caller gets two values for a method that expects three, or values resolved for the wrong parameter types.

The copy itself stays, because `pas` keeps being reused for later candidates. I only assign `sat` when it is still null, and I note in the comment that only the first method's values are kept. `satisfiable` and `ip.foundSatisfiableFactoryMethod` still receive every satisfiable method, so any ambiguity reporting probably keeps working, though that code still needs a look. A test should use two satisfiable factory methods with different parameter counts. It should check that the returned values match the first method's count and types.